The preview cropping helper relies on Size and AspectRatio types from an unclear package, y5, instead of the camera library's own size types. It should use CameraView's Size and AspectRatio so it works with the sizes the library hands out, and cropping behaviour must stay the same.

PreviewCropper imports Size and AspectRatio from y5 and reads previewSize.width and previewSize.height as public fields. It then builds an AspectRatio with AspectRatio.of and compares ratios, treating values within 0.0005 of each other as equal. CameraView's com.otaliastudios.cameraview.size.Size exposes its dimensions through getWidth() and getHeight(), not through fields. I could add a small adapter between the two types. Switching the imports and accessors directly is simpler, since AspectRatio.of keeps the same call shape and none of the cropping arithmetic has to change.

Other helpers need the same switch: SizeDistanceComparator, and CameraProfiles, whose logger moves to CameraLogger.create. Any remaining y5 references elsewhere in the project still need a look. A test should pin the resulting crop Rect for a preview that already matches the target ratio, one that differs only within the tolerance, and ones that are wider or taller than the target.